The re-authentication test drives the payout flow with its own plumbing. It keeps a private way to find a clickable, enabled Compose node by its text, and it calls that node's click action directly. It opens the payout screen by pausing the dashboard and launching the next activity by hand. It also turns the animator duration scale off so that a spinner does not stall the wait. Other screen tests carry near-copies of the same code. The test should tap buttons and follow the screens they open the way the shared screen helpers do, so every test exercises the flow the same way.

Right now `ReauthenticationTest` reaches the password prompt in several steps. It launches `DashboardActivity` on Balances. It waits for a semantics node whose text is exactly "Pay out funds", has an `OnClick` and is not `Disabled`, and it invokes that action. It then pauses the last opened activity, since the device pauses the screen underneath the one it opens, and launches `CreatePayoutActivity` from `nextActivity()`. It looks up the "Pay out …" button the same way, waits past the re-authentication time, and invokes that button's click. The lookups and taps go through two private helpers, `node` and `tap`, and `node` sits on `AppHost.nodes`. A `@Before` hook also writes 0 into `Settings.Global.ANIMATOR_DURATION_SCALE`, because a spinner otherwise never settles under the idle-based wait.

The home and search tests repeat this with their own inline node lookups and `OnClick`/`SetText` calls. The shared `Screens` object is becoming the one place for what a user sees and does. Its doc says taps, touches and typing wait with `AppHost.await`, and its new `find` looks through unmerged nodes and returns the node together with the view it is drawn in, "for a finger on it". So I'll move this test onto it. I'll use `tap(dashboard, "Pay out funds")`, and `opened<CreatePayoutActivity>()` replaces the manual pause and launch. The payout button uses the predicate form, `tap(payOutScreen, "the Pay out button") { … }`. Its lambda gets a nullable label, so the check becomes `it?.startsWith("Pay out ") == true && it != "Pay out funds"`. The private helpers and the Compose semantics and `AppHost.nodes` imports go away, and the `Screens.opened` and `Screens.tap` imports come in.

I'm not keeping a local helper, and I'm not leaving the `OnClick` invocation in place. A direct action call skips whatever a real touch goes through. If the shared tap puts a finger on the view, as `find` suggests, the test covers more of the real path, and all the tests stay in step. The explicit filter on enabled, clickable nodes goes away too. The new predicate only matches text, so I need to confirm that the shared tap still handles a disabled "Pay out" button sensibly, either by waiting or by failing with a clear message, and doesn't silently hit a node that does nothing.

The animation override goes as well. `Screens` now waits through `AppHost.await` rather than a loop of its own. My guess is that the shared waiting, or the flow as `opened` drives it, no longer leaves the spinner blocking, but I still need to check this before I rely on it. If the spinner comes back I'll restore the setting. The biometrics shadow stays in the `@Before`, and its comment shrinks to match. I also need to check that `opened` really does pause the screen beneath it before it launches the next one, since that was the point of the old manual call.

A test should still pin down the same behaviour. After the signed-at time has passed, tapping the payout button brings up the `ReauthenticationDialog` with a visible password field, and the existing enter-password cases pass. The ordering matters. The tap must come after the `await` on `signedAt + 1`, or the dialog won't appear, so the payout button must stay untapped until then, even though the shared `tap` does its own waiting.